The map screen's view model falls short of what the reworked map fragment needs. It cannot load the charging stations inside the visible area for the selected station types, and it cannot tell which existing markers should be dropped. It has no way to send a picked location to the user's car, fetch nearby charging sites for a coordinate, track whether a station refresh is running, or control the map hint. The selected station types also need to be editable in place. Search history must keep loading now that the shared JSON adapter holder has been renamed.

Today the view model keeps plain LiveData for the map's state: whether the map is initialised, the route overlay, the selected station types as a read-only List, the camera position, the visible bounds, and a list of markers. It also reads the saved search history from preferences through JsonAdapter.moshi. It offers no operation that fetches stations, sends a location to the vehicle or asks for nearby charging sites. The fragment is being rewritten around these operations, so they have to live here.

For station loading I will use MapViewModelLoadStationsClosure, which already takes the target, the selected types and the bounds and emits a List<StationBean>. I will wrap that flow in a transform that also receives the view model. It can then compare the result against the markers list and emit a pair: the stations that have no marker yet, and the markers that no station holds any more. The fragment can add the first and remove the second instead of clearing the map each time. The selected types cross this boundary as a Set<String> rather than the enum, so the closure's parameter changes to Set<String> as well. The caller probably maps StationType values to their names, which still needs a look. The network calls go through requestFlow, taking the SendToCarRequest body or the latitude and longitude strings. I expect that keeps their error handling in line with other requests, though that is worth confirming.

I am changing selectedStationTypes to a MutableLiveData of MutableList so the fragment can toggle a type in place. MapViewModelSelectedStationTypesClosure2 already builds mutableListOf(StationType.sc), so only its declared type changes. Editing the list in place does not notify observers, though. Any caller that needs a UI update must assign the value again. I will add isStationsRefreshing, starting at false, and isShowMapHint, which has no initial value, so the fragment can show progress and the hint.

The JSON holder's property becomes JsonAdapter.adapter. Every moshi call site has to follow: the region pickers, the area picker, the flea-market publish loader and the add-to-search-history closure. In this file the search history read is the only one. Its behaviour stays the same: an empty mutable list when nothing is stored, and a mutable copy otherwise.

A test should show that loadStations emits only stations not already marked, and returns exactly the markers whose station has disappeared. That covers an empty type set and bounds that hold nothing. It should also confirm the default selection is sc alone, and that the search history still yields an empty list for a missing or empty preference.